When the supplier search text changes quickly, the suggestion list can sometimes come out empty, incomplete or for the wrong text, and can crash the app. Each finished search should show its own full set of matching companies, even while a newer search is already running.

Right now getResults empties and refills the same filteredCompanyList field on every pass and returns it. That list probably becomes results.values, which publishResults later reads on the UI thread while copying into mFilteredSuppliers. Filtering runs on a background thread, so a newer pass can clear and refill the list while an older result is still being published. The copy can then catch the list empty or half-filled, or hit a concurrent-modification failure. Copying in publishResults does not help, because by the time the copy runs the shared list may already have changed.

The smallest fix is to give each pass its own list by assigning a new ArrayList to filteredCompanyList instead of clearing it. A published result then keeps its contents no matter what later passes do. I prefer this to adding locks around the shared list, which would only add locking to what is really a problem of sharing ownership.

The two helper lists, filteredCompanyListWithIncludingConstraint and filteredCompanyListWithStartingConstraint, are still cleared and reused. That should be fine as long as their entries are copied into the fresh list and the helpers themselves are never published. I still need to confirm that. I also need to check that filteredCompanyList is not declared final, and I'll update the comment in publishResults so it says the field is replaced, not cleared.

A test should fire filters for several constraints back to back. It should then check that each published list contains exactly the companies matching its own constraint, with no exception.